Mediation groups break when group numbers don't start at 0 or have gaps. A configuration using groups 1 and 2, for example, misplaces or wrongly merges adapters. Each distinct group should get its own list, in sorted order, whatever numbers are used, so adapters are tried in the intended batches.

Right now the grouping loop in ConfigLoadedHandler walks the sorted adapters. It opens a new list whenever groups.size() is less than or equal to adapter.getGroup(). Otherwise it appends to groups.get(adapter.getGroup()), treating the group number as a list index. That only holds when groups are 0, 1, 2 with no gaps. With groups 0 and 2, group 2 sits at index 1. A later group-2 adapter then sees size 2, still at or below its group number, and opens a second list for group 2. A single group numbered higher than 0, like the StartApp source case, has its own problem: every adapter sees size at or below its group number and gets its own list, so one group becomes several.

Since the list is sorted by the comparator, the fix is to compare each adapter's group with the group of the first adapter in the last list. Start a new list when they differ, or when there are no lists yet. Otherwise append to the last list. I won't build a map keyed by group number, because the sort already gives consecutive runs. SourceLoadedHandler has the same loop and needs the same fix. Tests should pin down two cases. First, groups 1 and 2 become the first two lists, with sizes 2 and 1. Second, a source with two StartApp adapters in one group yields exactly one group.